In MessageDialog, the buildLayout method names its local widgets createColoredText, createColoredText2 and createIconButton. Those names echo the factory calls and say nothing about what each widget is. The locals should be named after their role in the dialog (the title, the message, the confirm button), with the layout and behaviour left exactly as they are.

buildLayout builds three views through ViewFactory. The first is a colored title label. The second is the message: a single-line colored label when getFont().measureWidth(message) is strictly less than getWidth(), otherwise a sized label whose width is getWidth() minus Layout.cellWidth. The third is an icon button with id 256 and the text "确定", which has this as its listener. The views are added to North, Center and South. The trouble is that the locals carry the factory method names, so a reader has to work out which one is the title and which is the message, and the "2" suffix is the worst of it.

I'll rename them to titleLabel, messageLabel and okButton. Each is only used inside this method, so nothing else needs to change. I'm leaving the color constants and the width comparison alone. The two comments above the declarations still read correctly. Behaviour should not change at all. A layout test should still find the title in North, the wrapped or unwrapped message in Center, and the button in South.